In the relative-time helper in Utils, the local holding the length of a 30-day period is called `moon`, which misreads as the satellite rather than a calendar month. Give it a name that says what it means so the thresholds read correctly, with the output strings unchanged.

The method builds a human-readable "time ago" string from diffTime using a ladder of millisecond constants: minute, hour, day, a 30-day span, and year. The 30-day span is stored in a local named `moon`. It is probably a too-literal rendering of the Chinese word for month, since the label it produces is "月前". The name is confusing to anyone reading the comparisons, because "diffTime < moon" doesn't obviously mean "less than a month".

This is a pure local rename to `month`. The variable is used in three places: its declaration, the `< moon` check that chooses "天前", and the division that produces the "月前" count. All three must change together. Nothing outside the method can reference a local, so no other code is affected. Behavior stays identical: same 30-day value, same boundaries, same strings. A test would only confirm that existing outputs are unchanged, for example a value just under 30 days still yielding days and one at 30 days yielding "1月前".